The tracking test reaches past the user-profile reader and calls the SDK's internal JSON client directly, so it breaks whenever that client's internals change. It should check user-profile behaviour only through what the tracking side offers, including the server-down case.

The user-profile part of the test first checks the reader's results through `TKUserProfileReader.loadUserProfile()`. With an empty Adjust id it expects an invalid profile. It then builds a request for "player-2" and posts it straight through `SecureClient.getInstance()`. It expects "OK" in `err_code` for `get_user_profile` and null for an unknown path. After `MakerServer.stop()` it expects null from both the reader and the raw client. Those client checks pin down how an internal transport reports answers and failures, not anything the tracking code promises. They tie this test to that class's contract, which probably belongs in its own test if it needs one.

I will drop the direct client calls and their request object, and remove the `SecureClient` import, which then goes unused. The reader assertions stay. `loadUserProfile()` returning null after the server stops already covers the server-down path through the public route. I still need to check whether an unknown API path is covered somewhere else.